After a payment succeeds, the paid-result screen opens the order detail screen with a bare number, 0, as its entrance type. Nobody reading it can tell which entrance that means. The entrance type should be stated in a self-describing way, so it stays readable and consistent with how the detail screen interprets it.

In the click handler, OrderPaidResultActivity builds an Intent to OrderInfoActivity with the order info, show_model 2, and "entrance_type" set to the literal 0. It uses FLAG_ACTIVITY_CLEAR_TOP, so an existing detail screen is recreated with these extras. The 0 says nothing about which entrance it stands for, and it can drift if the meaning ever changes. A constants holder, OrderEntranceType, exists in the order model package, and PENDING_ORDER is the named entry this flow should use. I'll import it and pass OrderEntranceType.PENDING_ORDER in place of the 0.

This only helps if PENDING_ORDER really has the value 0, and that still needs a check. Otherwise the detail screen's behaviour after payment would change without anyone meaning it to. I'm leaving show_model as the literal 2 because I haven't confirmed a matching named constant for it. A test should launch the detail screen from this path and check that the "entrance_type" extra OrderInfoActivity receives matches what it received before.